Several small problems in the BLE device manager. When a GATT service is missing, the log prints "null" instead of the service UUID. Scan records that start with 0x1A 0xFF get treated as invalid. Concurrent lookups of the same MAC can create two device objects. GATT callbacks for an address that was never looked up find no device. Each of these should behave correctly and predictably.

Here is what the code does now. When `gatt.getService(serviceId)` returns null, the log line formats `service`, which is the null it just checked, so the UUID that was asked for never appears. In the scan-record check, `record[1] != 0xFF` compares a signed byte with the int 255. A byte of 0xFF widens to -1, so the comparison is always true. That means records carrying the 0x1A 0xFF prefix probably fall into the invalid branch and only get logged. Casting the literal with `(byte) 0xFF` makes the comparison mean what it says. `getDevice` does a check-then-create on `deviceMap` with no lock, so two threads (scan callbacks and GATT callbacks) can each create and cache a different instance for one MAC. Making the method `synchronized` is the smallest fix that keeps the "never returns null, always cached" contract. I still need to look at whether `deviceMap` is touched anywhere else without that lock.

`getdeviceByGatt` reads the map directly and returns null for an unseen address, which callers probably do not guard against. Routing it through `getDevice` instead gives those callers a cached device every time. I should check for any null checks on its result that now become dead code.

Tests should pin down four things:
- a 0x1A 0xFF record is not logged as invalid;
- a GATT callback for an unknown address yields a non-null device that is cached;
- parallel `getDevice` calls on one MAC return the same instance;
- the missing-service log includes the service UUID.